Sharing a session screenshot breaks in a few ways. On devices whose language uses a comma as the decimal separator, the number rounding used on the share screen crashes. If the screenshot can't be written, for example because external storage is not mounted or the write fails, the Quanzi share either crashes or sends the crop screen a missing, stale or half-written image. It also leaves the avatar hidden and the share option still selected. The other share path can hand a broken image to the share dialog. Failures should show a "share failed" message and restore the screen.

formatFloat rounds by formatting with a DecimalFormat built from the pattern "0.#" and parsing the result back with Float.parseFloat. DecimalFormat picks up the default locale's symbols, so under a German or French locale 2.34 becomes "2,3". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The smallest fix is to give the formatter explicit US symbols so the string always uses a dot. The round trip through a string is clumsy, but replacing it with arithmetic rounding could change the results, and fixing the locale alone is enough.

The bigger problem is the screenshot flow in shareInQuanzi. It hides iv_return and iv_head, captures fl_root, calls saveBitmap, and then passes vFile.getPath() to CropImageActivity. saveBitmap only assigns vFile when external storage is mounted. Otherwise vFile keeps whatever it held before: null on the first try, which crashes, or the previous screenshot on a later try, which silently crops an old image. Inside the try block, a false return from bm.compress is ignored. An IOException is printed but vFile still points at a partial file, and the stream is not closed on the error path.

I'll make vFile the success signal. saveBitmap clears it at the start. A false return from compress is treated as an IOException so it goes through the same handling. Any IOException, including one from close, sets vFile back to null. The close moves into a finally block so the stream is released either way. I considered having saveBitmap return a boolean, but shareInQuanzi and onActivityResult already depend on vFile, so a null vFile is the simpler contract and keeps the field from going stale.

In shareInQuanzi, when vFile is null after saving, I show R.string.share_fail with ToastUntil and undo the UI changes. That means making iv_return and iv_head visible again, because the comment says the avatar otherwise only comes back when the crop screen ends, and crop never starts here. It also means clearing the selection in shareGroup so the user can tap the same option again. clearCheck fires onCheckedChanged, and isclosed is probably the flag that listener checks to ignore programmatic changes. I set it false around the clearCheck and back to true afterwards, matching how it is probably toggled elsewhere; that still needs a look. I'll also update the comment to say the avatar comes back when saving fails.

The JPEG share path has the same leak. On IOException the stream stays open and a partial file remains, so the later file.exists() check passes and oks.setImagePath shares a broken image. In that catch I close the stream if it was opened and delete the file, so the existing exists() check skips the image. The FileNotFoundException branch needs nothing: the constructor failed there, so nothing was opened. The earlier delete of an existing file is unchanged.

Tests should check that formatFloat returns the rounded value without throwing when the default locale is set to one with a comma separator, such as Locale.GERMANY. With storage unmounted, or the output stream forced to fail, saveBitmap should leave vFile null. shareInQuanzi should then not start CropImageActivity, should show the failure toast, and should leave both views visible and shareGroup with no selection. A successful save should still produce a non-null vFile pointing at a file that exists. In the JPEG path, a write failure should leave no file behind.